When a user changes their sex on the user info screen, the new value is kept only in the app's in-memory bean store. It is lost when the app is restarted or the process is killed. The chosen sex should persist like other cached user data.

After a sex is picked, UserInfoAct sets mTvdSex to "男" or "女" based on mUserBean.getSex(). It then stores the value with HUApp.putBean("sex", data + ""). As far as I can tell, putBean is an in-process holder, so nothing survives a restart. Other state like the search history and db_version goes through CaCheHelper, which other parts of the app read back with CaCheHelper.getString. So the sex should go into the same cache under the same "sex" key.

I'll keep the HUApp.putBean call, because in-session readers probably still pull from it. Next to it I'll add CaCheHelper.put("sex", data + ""), with the same string form, so both stores agree. The else branch returns before either write, so no partial state is cached. Any code that reads "sex" at startup still needs a look to confirm it checks the cache. A test should change the sex on UserInfoAct and assert that CaCheHelper.getString("sex") equals the chosen value.